Across the app, Rx chains call one-letter methods (`g`, `k`, `j`, `f`, `e`) where the intent is to pick the worker and delivery threads. In the idea-save path, the add-assets request for a product/colour pair reads as `.g(Schedulers.io())`. That hides which thread the request runs on, makes threading bugs hard to spot, and should read plainly.

In the idea-save consumer I build an `AddAssetsModel` pairing the product id ("product") with the colour uid ("color"). I pass it to `spaceService.api.addAssets`, then call `.g(io.reactivex.schedulers.Schedulers.io())` on the returned `Single`. Next I wrap the result in `k<>` with `AndroidSchedulers.mainThread()` and subscribe an `AssetsResponseObserver`. The io scheduler is meant to be where the network call is subscribed. Matching sites elsewhere in the app are being renamed the same way, so I infer that `g` here means `subscribeOn`. Calling it by its real name makes that clear and keeps the behaviour the same.

I'm leaving the `k<>` wrapper and the `b_2` main-thread variable alone. The wrapper looks like an observe-on step, but I'm not confident enough to replace it. Rewriting it is a bigger change than renaming one call. The other sites (`NewProjectBottomSheet`, `MyProjectsFragment`, `ColorSelectionViewModel`) get the matching `subscribeOn`/`observeOn` renames. A test should check that the add-assets request still runs off the main thread and that `AssetsResponseObserver` still gets its callback on the main thread.